Saved track files lose the real fix time of every location. When a track is written out, the timestamp stored for each point is the elapsed-realtime clock value rather than the wall-clock fix time, and on reading it back that single value is used for both the location time and the elapsed realtime. Restored tracks therefore show meaningless times. Saved tracks should keep both the wall-clock fix time and the elapsed realtime, so that each comes back correctly. Files already saved in the current six-field format must still load.

Today the writer emits six comma-separated fields per location: latitude, longitude, getElapsedRealtimeNanos(), altitude, accuracy, and vertical accuracy. On devices before Android O the last field is the literal -1. In getNewFormat the reader parses the third field as oldLocTime and passes it to both setTime and setElapsedRealtimeNanos. So the wall-clock time returned by getTime is never stored, and a reloaded Location carries a realtime-nanos value where an epoch time is expected. The comment above the write states this assumption outright. That is the root of the bug.

I could change only the third field to getTime(). That would make the restored time correct but would throw away the elapsed realtime. Instead I keep both. The third field becomes getTime(), which keeps its meaning as "the time" for older readers of that position, and the elapsed realtime nanos go into a new seventh field appended at the end. Appending keeps the first six positions stable, so existing parsing of latitude, longitude, altitude and accuracy is unchanged.

On the read side the vertical-accuracy check currently requires length == 6. It has to become >= 6 so that seven-field records still parse index 5. For the elapsed realtime, I use Long.parseLong of field 7 when the record has exactly seven fields, and otherwise fall back to oldLocTime, which matches today's behaviour for old files. Because older files stored realtime in the third field, their restored getTime stays wrong; that history cannot be repaired without the data. The vertical accuracy is still parsed and never set, and I leave that alone. A malformed seventh field throws, and the existing catch logs and skips that record, consistent with the other fields. The Javadoc and the writer comments need updating to describe seven fields.

A test should write a list containing a Location with distinct time and elapsed realtime, read it back with getNewFormat, and assert that both values survive. It should also cover the pre-O branch writing -1 plus the seventh field. Separately, feeding a six-field record should yield the same value in both times, and a five-field record should still load.